The community tests are being reorganised. Opening a post's detail page from the feed and checking for a dialog are each done by hand inside the post-list test file, instead of being shared across all community tests. The list test clicks a fixed row and then polls until the detail page shows the expected text. It should instead open a post by its content and simply confirm that the detail page shows that text. The dialog-text helper should live with the other shared helpers so that publishing tests can use it too.

Today the test that follows a fresh post into its detail page calls performItemClick on position 1 and follows the intent to SocailDetailActivity. It then polls with waitFor until the text of tv_social_content in lv_socailDetail equals the fresh content. That relies on the fresh post sitting at row 1, and every test that wants a detail page would repeat these steps. The file also holds a static dialogText helper built on ShadowDialog. Dialog checks belong with the shared community helpers, not in one test class, because publishing tests will need them as well.

The base class is gaining openPost(main, text). It scans lv_social from after the headers for the item whose content matches, clicks it, and checks that the next intent targets SocailDetailActivity. It returns a controller for the detail activity, which lets callers also drive its lifecycle. Since openPost promises to wait for the detail to load, I can replace the polling here with openPost(main, fresh).get() followed by a plain assertEquals on the same view text. That makes the test fail loudly rather than time out if the wrong post opens. I remove dialogText and the ShadowDialog import from this file. The shared base class now imports ShadowDialog, so I expect the dialog helper to move there, though that needs a check. The local follow helper stays, because other tests here still use it.

A few small tidy-ups come along. I swap the fully qualified okhttp3.FormBody.Builder for an imported FormBody, and I move the PublishPostActivity import into sorted order. The test should still pin down that the freshest post appears first after refresh, and that tag-2 sits at index 10 once more items load. It should also confirm that tapping the fresh post shows exactly its content on the detail page.